The QooApp adapter misbehaves in several ways that games notice. After a logout, calling login again does nothing. Login failures reach the game as "logout" failures. When pay throws, for example on a malformed ext, the game never gets a result. Only the first restored purchase is consumed at login, and a failed or empty restore leaves login able to run again. Large prices come out wrong in product_micros. Login should run once until logout, report its own failures as login, and consume every restored purchase. Pay errors should reach the game, and prices should be exact.

The adapter keeps an isLogin flag. login only calls doLogin when the flag is false, and doLogin sets it to true as soon as QooApp's login callback succeeds. Today only the failure branches inside doLogin clear it. The logout success callback just calls afterLogoutSDK and leaves it alone. So once a user has logged in and out, the next login call is silently dropped, which defeats the point of the guard. The fix is for logout's onSuccess to reset isLogin before it reports. The comments on login and in doLogin then need to say the flag is cleared by logout as well as by the login failure paths.

The restore handling in doLogin has two problems. It reads only data2.getJSONObject(0), so a user with several unconsumed purchases gets just one of them consumed. An empty array throws, and that lands in the catch, which clears isLogin. Because of that, an ordinary login with nothing to restore lets the next login call run a second time. The restore also happens after login has already been reported. Its catch and its onError should therefore not touch isLogin: the user really is logged in. I'll loop over the whole array and call consumeOrder for each entry. An empty array then consumes nothing and throws nothing. onError keeps reporting through afterPaySDKFailed with 1101, but the user stays logged in.

Login failures are currently reported through afterLogoutSDKFailed, which tells the game "logout" false. That covers the non-success message branch (111), the parsing catch (111), and QooApp's onError (112). The base class needs a login failure reporter instead, so I'll turn afterLogoutSDKFailed into afterLoginSDKFailed and have it report "login". Renaming instead of adding a second method changes the base class contract. Other adapters may still call the old name, so that needs a look across the project before it goes in.

In pay, the try block catches any exception and only prints the stack trace, so the game waits forever. A string ext that can't be parsed as a JSON object is the obvious case. I'll report afterPaySDKFailed with 11111 and the exception message. That is the same code the unpaid path already uses, so games handle it the same way.

product_micros is computed as (int) of amount times 100*100*100. An int overflows once the amount passes roughly 2147, and the cast truncates instead of rounding, so a double product just below a whole micro loses one. Math.round on the double returns a long, which fixes both. The comment should then say the value is rounded to the nearest micro as a long. Anything downstream that reads product_micros as an int probably needs checking.

Tests should pin each of these down. A login with two paid restored purchases should hit the consume endpoint exactly twice and leave nothing restored. A product priced 2999.99 should give 2999990000 micros read as a long. Two consecutive logins should produce a single login result. After logout, login should run again. With no signed-in user, the failure should come back as "login false 112" with QooApp's message. A pay call whose ext is a plain string should return "pay false 11111" with the JSON conversion message.